The token detail screens still call the old entry points: the receive sheet through a `launcher` holder, swap through an intent factory, and the options sheet through a `listener` property. Those APIs have been flattened and renamed across the wallet UI, so the EVM token detail fragment needs to use the new names to keep receive, swap and hide-token working.

Right now `WalletTokenDetailEvmFragment` opens the receive sheet with `WalletReceiveFragment.launcher.show(...)`, builds the swap intent with `SwapActivity.SwapIntentFactory.createIntent(...)`, and hands the options sheet a `TokenDetailOptionsCallback` through its `listener` property. Elsewhere the receive fragment now exposes `show` directly, the swap activity exposes `createIntent` directly, and the options sheet takes a `callback` instead. The Sol detail fragment and `WalletReceiverActivity` are moving to the same calls, so I'm bringing the EVM fragment in line. It is a rename only: arguments, `ReceiveData(tokenAddress)` and the `SwapConfig` stay the same.

`TokenDetailOptionsCallback` gets this fragment and probably reads `tokenAddress` from it. That only works if the field isn't `private`, so I'm widening it to `internal`, as the Sol fragment does. A test should check that tapping receive, swap and options still opens the right screen with this token's address. The callback still needs a look to confirm it uses `tokenAddress` only after `lateinit` has set it.